The persistence-delegate interface for product conversion wearer inventory is hard to read and use. Its javadoc says only "I p d product conv wr inventory", and its method parameters are named p0, p1, and so on. Callers cannot tell what each long, int or Date argument means. The interface should document itself.

IPDProductConvWrInventory has two methods. existsWearerInventoryChanesForPhaseInProducts takes a single long. loadAllIncludingWearerDetails takes a long, an int, two more longs and a Date. All of them are named p0 to p4, so a caller can easily swap two longs without noticing. The class comment just spells out the interface name letter by letter. I am giving the parameters meaningful names: productConversionId for the first method. For the second: productConversionId, customerSelection, customerID, productId and startDate. I am also changing the comment to "Persistence delegate of the product conv wr inventory objects", the wording the sibling interfaces IPDNonBusinessDay, IPDDepartment and IPDCustomerBudgetDefinition use in the same pass.

The names should match what the implementing class and its SQL bind, so I will check the implementation before settling on them. The misspelled method name "Chanes" stays as it is, because renaming it would break callers. Parameter names are not part of the Java signature, so nothing else has to change. There is no behaviour to test; a compile of the implementations is enough.